The unit-system code is hard to read and use. The registry object is called `e_2` and sits in package `l7`. Its members are one-letter names (`b`, `f`, `g`, `h`), and `b` is both an event dispatcher and a function. `UnitSystem` has the same problem with `b`, `g`, `a` and `k`. Callers in the options code, in the defaults and in the tests can't be understood without looking up each letter. I want the package, object and members to have descriptive names while behaviour stays exactly the same.

Right now `e_2` holds three systems: "us", "metric" and "custom". `b()` gives the locale-based default id, `g(id)` looks a system up, `h(id)` selects one and dispatches a "change" event on the `b` dispatcher, and `f()` returns the selected system. On `UnitSystem`, `b()` returns the private id, `g` reads custom units from JSON, `a` fills the gaps with metric units, and `k` writes the units out. The dispatcher field and the default-id function share the name `b`, which is the worst of it. I'm moving everything to package `units` and naming the object `UnitManager`. Its members become `onChange`, `getDefaultId`, `findUnitSystem` and `select`, and on `UnitSystem` they become `readJson`, `fillMissingWithMetric` and `writeJson`. Instead of wrapping `id` and `selected` in getter functions, I'm making them public properties. `id` becomes a `val` and `selected` gets a private setter, so only `select` can change it, which keeps the existing invariant.

Every caller has to change with it. That means `UnitSystemOptions`, where I also drop the misleading `unitManager` alias for a `UnitSystem`, plus `Defaults`, `AppHostTest` and this `OptionsTest`. This test file only swaps imports and call sites. The load from FULL should still give "custom" with "f" and "mps", and an unknown id should still fall back to "us". If those assertions pass unchanged, that shows the rename kept behaviour. Any other users of `l7.e_2` in the project still need a search.